The onDraw method of CustomRoundAngleImageView names its corner radius `ww`. The name says nothing and sits beside a Chinese comment, so anyone reading the clipping path has to work out what it means. The variable should get a descriptive name so the rounded-corner logic reads clearly. Drawing must not change: same radius, same size threshold, same path.

In onDraw a local float `ww` is set to 12. The comment beside it, 外边框圆角半径, calls it the outer border's corner radius, and the note above says it is pixels, not dp. The value drives everything. If width is below it or height is at or below it, the view draws unclipped through super.onDraw. Otherwise a Path is built: straight edges inset by the radius, and each corner a quadTo whose control point sits on the corner itself. The canvas is clipped to that path before the image is drawn. Nothing is wrong with the behaviour. The problem is `ww`, which hides that every offset in the path is the same radius. I am renaming it to `cornerRadius`, which matches the existing comment.

I am not promoting it to a field or converting it to dp here, though the code hints at both. Either would change rendering or widen the change beyond a readability fix. The asymmetric guard, `<` for width and `<=` for height, also stays exactly as it is. A test should confirm identical output: a 100 by 60 px view still clips its top edge from x 12 to 88, and views below the thresholds still draw unclipped.